The pull-to-refresh list starts "load more" whenever onScroll reports that the last row is visible. This also happens when new data only changes the layout, with no scrolling by the user, so an extra page request fires unasked. Load-more should start only when the user actually scrolls to the bottom.

Right now onScroll treats the list as at the bottom when firstVisibleItem > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. On the transition into that state (bottom && !atBottom) it calls startLoadMore. ListView also calls onScroll after the adapter's data changes and the list lays out again. So a refresh or a first page that happens to put the last row on screen starts a load nobody asked for. onScrollStateChanged is currently an empty method.

I'll keep the last value passed to onScrollStateChanged in a field that starts at SCROLL_STATE_IDLE. onScroll then counts as bottom only when that state is not idle, which means touch scrolling or a fling. I'd rather gate on the scroll state than try to guess from how totalItemCount changes, since the state is the real signal for "the user is scrolling". The firstVisibleItem > 0 check stays. A list shorter than one screen still loads more only when the footer is tapped. Probably because layout-driven calls no longer trigger loading, one UI test now needs to wait until the list actually has rows. A test should check that setting data which fills the list to its end does not request the next page, and that dragging to the end does.